The hotel model reads like a mobile roaming-plan object. A hotel's address sits in `subtitle`, its district in `validityDays`, its room count in `priority` and its star rating in `maxDevices`. Its image paths live in a raw list called `countries`. Anyone reading the parsers or the list adapter has to keep a mental translation table, and mistakes are easy. Please give the hotel search model's fields and accessors names that say what they hold. Parsing and display must behave exactly as before, so the code matches the hotel domain it serves.

Today `RoamingOffer` holds each hotel from the search, but its fields use plan vocabulary. The parsers call `setSubtitle` with the JSON "address", `setValidityDays` with "district", `setPriority` with "number_of_rooms", `setRank` with "popularity" and `setCurrencyCode` with "popularity_desc". The list adapter builds an image URL from `getCountries().get(0)`. It binds the rating bar from `getMaxDevices()` and the cost text from `getSummary()`. The values are right, but every name misleads the reader. The class comment also speaks of `countries`, which is really a list of image paths.

I rename each field to match what the callers store in it: `countries` to `images`, `summary` to `tag`, `subtitle` to `address`, `validityDays` to `district`, `priority` to `roomCount`, `rank` to `popularity`, `currencyCode` to `popularityDescription`, and `maxDevices` to `starRating`. The callers shown do not use the rest. From the hotel shape, I take `price`/`originalPrice`/`discount` to be `latitude`/`longitude`/`distanceFromSearch`, and `sortOrder` and `imageUrl` to be `score` and `amenities`. I still need to confirm which JSON keys feed those setters in the parts of the parsers I am not touching. The comment about the computed field becomes "`distanceFromSearch` is never computed from latitude and longitude here". That matches the current behaviour, where `discount` was set on its own. The class doc gets a short opening line saying this is a hotel of the hotel search.

An alternative is to leave the fields alone and add hotel-named wrapper accessors. That would keep two vocabularies alive and double the surface, so a plain rename is cleaner. I keep the class name `RoamingOffer` and its `offerGroup` field for now. Renaming the type touches far more call sites, and this pass is about fields. Every accessor keeps its type and pass-through behaviour. `images` stays a raw `List`, and its getter and setter still hand over the same list object.

One consequence needs thought. There is no declared serialVersionUID, so the default comes from the class shape. Renaming fields changes it, and anything serialized under the old names will fail to read back, as the class comment already warns. I should check whether offers are ever persisted or only passed between screens within one run. Only if they persist does this matter.

Callers must move with the model. `HotelDetailsActivity` and `HotelsResultsParser` switch to `setAddress`, `setDistrict`, `setRoomCount`, `setPopularity` and `setPopularityDescription`. `HotelAdapter` switches to `getImages`, `getAddress`, `getStarRating` and `getTag`. The companion models get the same treatment. `BundleOption` becomes id, name, image URL and in-progress. `OfferGroup` becomes hotel id and agent prices. `RoamingState` becomes agent id, price per room night, total price, booking deeplink and agent. Behaviour carries over unchanged. The details screen still skips optional popularity fields through caught `JSONException`s, while the results parser uses `optInt`/`optString` defaults. An unknown agent id still yields a null agent. Whatever sets `images`, `tag`, `starRating` and the coordinate fields also needs updating, and I should search the project for every old setter name.

A test should parse a small hotels payload and assert the new getters return the JSON values. Address, district, room count, popularity and the optional popularity description should come through, including the case where the optional keys are absent. An adapter-level check should confirm that the first image path still builds the URL. An empty image list should still clear the image while leaving the text fields bound. A serialization round trip of an offer with a serializable `images` list would pin down that the renamed fields still write and read.